The cover-sizing compositions (CoverSize, LocalCoverSize, FixedCoverWidth, the tile min-width table and the CoverDimension / CoverDisplayParams data) live inside the bookshelves feature. Yet the store's book slider and other screens outside bookshelves depend on them. That ties other features to bookshelves internals. These shared pieces belong with the common UI theme resources so any feature can use them. The book slider should keep laying out covers exactly as it does now, using the relocated API and its revised parameter names.

BookSlider works inside a width-constrained box. It builds a CoverDisplayParams from maxWidth minus two portrait content gaps, with one content gap as the spacing. It then asks FixedCoverWidth for a width for CoverDimension.Default, using LocalCoverTileMinWidthTable.current. Everything it imports for this comes from the bookshelves feature's book_cover.compositions package. The slider itself sits under node_store, next to ProductCardTile. So the store feature currently reaches into bookshelves for what is really a theme-level concern.

The fix is to repoint the six imports to the com.pelrira.resources.ui.theme.compositions hierarchy and adapt to the API there. The relocated CoverDisplayParams names its fields parentWidth and spaceBetween rather than gridLineWidth and spaceBetweenCovers. I keep the values the same: the parent width is still maxWidth less two contentGapPortrait, and the spacing is still one contentGapPortrait, so the 360dp → 328dp example in the comment still holds. FixedCoverWidth's first argument goes positional rather than named coverSize, probably because the parameter name differs in the new home. Positional order still matches the dimension, params and table sequence.

Other call sites move at the same time. These include the order screen, the book info screen, and the app root that provides the table. Each gets the same import swap and the renamed CoverDisplayParams fields. The book info screen previously used a three-field form, and those fields now collapse into parentWidth and spaceBetween. A worthwhile check is a compose test asserting that the slider's computed cover width is unchanged for a fixed container width such as 360dp. That would pin down that the parameter rename did not swap width and spacing.